The in-store receipt screen (TransactionDetailsFragment) no longer matches the shared code it builds on. The base fragment now exposes its layout id as a property rather than a getter function, the line-items adapter takes its items as a property, and currency amounts are meant to go through the formatter's newer entry point. The receipt screen should compile against these APIs and keep showing the same store, line, deposit, total, payment and tax details.

Right now the fragment overrides getLayoutResId() to return DrawableIds.layoutId, calls lineItemsAdapter.setLineItems(details.lineItems), and formats subtotal, total and total tax with CurrencyFormatter.format(details.currency, amount). The base fragment now declares layoutResId as an overridable property, so the function override has nothing to override; I replace it with a val layoutResId whose getter returns the same DrawableIds.layoutId, which still points at the transaction_details layout. The adapter likewise exposes lineItems as a settable property, so I assign it directly rather than keep an explicit setter call. For money I switch the three calls to CurrencyFormatter.format2 with unchanged arguments; I should check that format2 renders the same output for these amounts, since it probably is meant to replace format.

The rest of the bind block stays put: the header still appends " (n)" with the line count, the deposits list and divider are still hidden when deposits are empty while the adapter still receives the empty list, and content only becomes VISIBLE after every field is filled. The related view-holder work renames binding fields and accepts a nullable card name, which is separate. A test should pin the formatted subtotal, total and tax text for a known currency, the line-items header count, and the deposits visibility for empty and non-empty lists.